The composable lambda classes in the actions and top-bar code, such as the screen restart holder and the top bar, nav icon and content slots, are typed against short internal aliases for the two-argument and no-argument function interfaces and the unit value. They also override a method with a one-letter name. This makes them hard to read. It also ties them to names that do not match the standard Kotlin function types the rest of the code can depend on. These classes should implement and pass the standard Kotlin function types and return the standard unit value, and behave the same at runtime.

Today ScreenContent implements e_2 and overrides k(Object, Object). It holds onBack and onSelect as a_2. Its method casts the first argument to the composer p_2 and unboxes the second as an Integer without using the value. It computes updateChangedFlags from flagsA with bit 0 forced on and updateChangedFlags2 from flagsB as is. It then calls ScreenKt.Screen with every captured field and returns a2.n_2.a. The behaviour is fine. The problem is the types: e_2, a_2 and a2.n_2.a stand where Function2, Function0 and Unit.INSTANCE belong. Callers that pass a real Kotlin lambda or expect Function2 therefore need these aliases, and k hides the fact that this is the invoke entry point.

I mean to change the types in place, not wrap them or add adapter classes. I will implement kotlin.jvm.functions.Function2 directly and rename k to invoke so the override matches. The two a_2 fields and constructor parameters become Function0, and the return value becomes Unit.INSTANCE. This keeps the field order, which has to match Screen's parameter order. It also leaves the flag handling, the casts and the Screen call untouched. The m2 imports go away and the kotlin imports come in.

This cannot be done in one file alone. TopBarContent, NavIconContent, ContentLambda and TopActionsRestartLambda use the same pattern. Their casts of remembered click handlers to m2.a_2 have to become Function0, or a mix of old and new types would fail to compile or throw at the casts. Whatever constructs ScreenContent and passes onBack and onSelect probably still needs a check to confirm it hands over Function0 values. The same goes for ScreenKt.Screen and its parameter types. A test should invoke ScreenContent with a composer and an Integer and check three things: it returns Unit.INSTANCE, Screen receives flagsA with bit 0 set and flagsB unchanged, and the Function0 callbacks arrive as the same objects that were passed in.